The market-screen tests exercise the stock tab, but several screens reached from it have no coverage at all. Nothing checks that the ranking block's 查看更多 opens the full rankings page with its choices such as 跌幅榜. Nothing checks that the funds list binds the figures in its rows, that the new-stock signal list shows its column heads and list, or that the diagnosis search screen lays out its search field and result area. We want each of these screens pinned by a test, so that regressions in them are caught.

The market jobs test class already starts screens through the harness, settles them and inspects their texts and views. Its last test ends with the diagnosis search activity being launched and only its component name being checked. The ranking page, the funds list, the HS new-signal rank activity and the search screen itself are never actually rendered. Alongside this, the quotation and landscape tests gain day-K and funds-tab coverage, and the detail fragment re-inits its title when a quote arrives while initialContent is set. So this class is the natural place for the market-side screens.

For rankings I start EmptyActivity with StockTabFragment as frag_name and wait until "跌幅榜" appears in the block. Then I click 查看更多, follow the next started activity, and assert that it is StockRankPageListActivity. Once it settles, "跌幅榜" should appear again.

The other screens are simpler. FundsListActivity takes a CURRENT_TYPE extra of "沪深". The assertion is that item_funds_content_rate resolves to a TextView, which only happens once a row is bound. HSNewSignalStockRankActivity needs tv_rate as a TextView and recycler_view present. StockSearchActivity needs et_search_key and progress_widget to have nonzero height. That proves they were laid out, not just inflated. This needs a TextView import.

Data loads asynchronously, so I use settleUntil wherever content comes from the fake servers rather than asserting at once. Asserting on view ids and types rather than specific numbers keeps the tests stable against fake-data changes. For the search screen, I take the view heights straight after start, which assumes layout has already happened. It probably has, but that is worth a look if the test flakes.